Ad slots rendered from our Compose screens show nothing, because the dispatch lambda has no branch that builds the ad view. Compose needs an Android view that hosts the ad, fills the width and wraps its height. When no ad can be created, it should get an empty host rather than fail.

DispatchLambda switches on a case index and runs one of several small bodies, each with its own casts of first, second, third and arg. Index 3 has no branch at all. I want it to be the AndroidView factory for ads. It casts the captured values to AdViewHolder, AdViewFactory and AdViewConfig, and the argument to Context. It then builds a FrameLayout with layout params -1 by -2, which are MATCH_PARENT width and WRAP_CONTENT height, so the slot takes the full row and sizes itself to the ad. It stores the frame in holder.container so later update and release code can reach it, and asks factory.createAdView for a binding.

createAdView can return null. In that case I still return the frame, which stays empty, and set holder.adView to null. The other choice, throwing, would break composition over a missing ad. When a binding exists, I add binding.root to the frame, call factory.attach, and keep the binding in holder.adView. The call site that builds this lambda with index 3, and the holder fields it fills, probably still need wiring or a check in the other files. Tests should pin down the null path (empty frame, null adView, holder.container set) and the normal path (root added to the frame, attach called once).